The binding accessor for the player's rewind control is named `nextButton`, even though it resolves `exo_rew` and seeks back by 10 seconds. The name misleads readers and test authors into thinking it skips to the next item. It should be named for what it does, everywhere it is used.

The comment above these accessors labels them play (11), pause (12), rewind (13) and forward (14). The third one looks up `R.id.exo_rew`, yet it is called `nextButton`, while its sibling for `exo_ffwd` is correctly called `forwardButton`. I don't see any "next" control among these accessors, so the name is plainly a mislabel. I'll rename it to `rewindButton` to match its id, the comment and click kind 13. Making a second accessor and keeping the old one as an alias would leave the confusion in place, so I'll do a straight rename.

Since these are top-level extension properties, every import and call site has to follow. That includes `PlayerEventObserver`, which attaches `PlayerControlClickListener` kind 13, and `PlayerSeekLiveTest`, which uses the control both in its readiness check and for its 10-second seek assertions. Behavior should not change, so the existing seek tests stay as they are. Compilation will catch any caller I miss.